There are two problems on the profile side. First, "my home page" only shows the first page of my own posts. When there are more posts than fit on one page, scrolling to the bottom should load the next page, so people can reach older posts. Second, the push-notification switch in Settings only keeps its new value if the user leaves through the top-left back arrow. Leaving with the system Back key loses the choice. The switch should persist however the screen is closed.

In SettingsActivity, the push preference is only written from the `R.id.iv_left` branch of `onClick`, which calls `CommonTools.savePush` with the tag of `iv_push` just before killing the activity. The toggle branch only flips the tag and pauses or resumes JPush. Any other exit, such as the hardware Back key, leaves the stored value stale. I could also save it in `onBackPressed`, but that still misses other ways the screen can end. Saving inside the toggle branch, right after the tag changes, covers every exit path. It also keeps the stored value and the live JPush state in step, so the back arrow no longer needs to save anything. The test should toggle the switch, leave via `onBackPressed`, and then check three things: the activity is finishing, `CommonTools.getisPush` is false, and a fresh SettingsActivity shows the tag "false".

For MineHomePageActivity, the list test currently posts six entries and expects five rows plus the header. I want the first page to hold ten entries, with the next page fetched when the user scrolls to the bottom and the scroll comes to rest. The page size and the exact load-more trigger in the activity still need checking against the listing request. The test posts twelve entries and waits for ten rows plus the header. It then selects the last row, drives a touch scroll that settles to idle through the shared `scroll` helper, and waits for twelve rows plus the header. The newest post, "第12条", should still be first, so newest-first ordering survives paging. The empty-state toast "暂无动态" stays pinned for a user with no posts, and clicking a row should still open UnionActivity.